The main activity is full of bare numbers: Bluetooth connection states compared as 0 to 4, a three-row data history sized and looped with literal 3s and 2s, and an API-level check against 23. Comments have to explain what each number means, and they can drift from the code that sends these states. The numbers should be replaced by names that say what they mean, so state handling and history sizing read clearly and stay consistent with the communication classes. The app must behave exactly as it does now.

Right now the handler's MESSAGE_STATE_CHANGE case stores msg.arg1 in last_seen_state. It then refreshes last_comms when arg1 is 2 or 1, calls displayState, and starts a new scan when arg1 is 4. displayState switches on 0, 3, 4, 1 and 2. enableSnapshots treats state 2 as connected. The watchBT watchdog closes the link when bt.getState() == 2 and the link has been silent longer than MAX_BT_TIMEOUT. The only place the mapping is written down is a comment: 0 and 3 mean none, 1 connecting, 2 connected, 4 error. The history array is built as new String[3][], cleared with loops to 3, and shifted with a loop starting at index 2. verifyPermissions compares SDK_INT against 23.

None of this is broken. The problem is that the meaning sits in comments, not in the code. If someone changes a state value in the Bluetooth class, or resizes the history in one spot, the activity keeps compiling and quietly does the wrong thing. I will compare against BluetoothCommunication.STATE_IDLE, STATE_CONNECTING, STATE_CONNECTED, STATE_CLOSED and STATE_ERROR. Before that, I need to confirm those constants exist on that class and hold exactly 0, 1, 2, 3 and 4 as the old comment describes. The names IDLE and CLOSED stand for the two codes that both map to R.string.bt_none. The SDK check becomes Build.VERSION_CODES.M, which is 23, so the comparison stays the same.

For the history I will introduce a MAX_HISTORY constant in the activity. It goes in the allocation, in the clear loop right after it, in the clear loop that runs when a new btThread starts, and in the shift loop, which becomes MAX_HISTORY - 1 down to 1. I could size everything from lines.length instead. But the allocation itself needs a number, and one named constant keeps all four sites in step. The surrounding comments still talk about three rows. That stays true as long as the constant is 3, so they can stay.

I will also clean up the USB side in the same pass, because it reports into this same handler. UsbCommunication posts state changes as what=1 and writes as what=3. Those become MainIntf.MESSAGE_STATE_CHANGE and MainIntf.MESSAGE_WRITE. For that, the constants in the activity have to be reachable from that class, and their values need checking against 1 and 3. Its getSystemService("usb") becomes Context.USB_SERVICE, which is the same string. The class comment that says what=1 gets updated to match. Other places that send or switch on these codes probably need the same treatment, and I still need to search the project for remaining literal what values and state numbers.

Edge cases all come down to values matching. The switch in displayState needs compile-time constants. If the BluetoothCommunication fields are not static final ints, the switch will not compile. That is a good failure to get early. If STATE_IDLE and STATE_CLOSED ever ended up with the same value, the switch would also fail on duplicate labels. The error path must keep clearing the picked device name and setting picked_device_this_session to false. The watchdog still compares against MAX_BT_TIMEOUT, which stays at 120 s. last_comms must still be refreshed for both the connecting and connected states, so the timer starts counting from the new connection.

A test should pin the constant values: STATE_CONNECTING is 1, STATE_CONNECTED is 2 and STATE_ERROR is 4, and the message constants match what the USB class used before. On the activity side, it should check that after rows A, B, C, D arrive, lines holds D, C, B in that order. It should also check that enableSnapshots enables the snapshot button only in the connected state or in test mode. Finally, an error state should clear the picked device.